The click listeners in the fund UI check their captured dialog references with an unclear helper, `k_2.e` from `c7`. Anyone reading the code can't tell what it does. These checks should use the standard Kotlin null-check call instead, so the intent is obvious and the code no longer depends on that helper. Runtime behaviour should stay the same.

In FundClickListener, the switch cases for BankListDialog, CardUploadDialog and the default SellOutDialog each call `k_2.e(dialog, "this$0")` before they dismiss the dialog or call into its listener. By its arguments, a reference plus a parameter name, this is a null check on the captured outer instance. The name says nothing, though, and it pins the code to the `c7` package. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label so any failure message still names the same parameter. I could add a small local wrapper instead, but that just swaps one opaque name for another. The standard intrinsic is what readers recognise, and it's probably already on the classpath because the dialogs look Kotlin-based. I still need to confirm that.

The same swap is needed wherever `k_2.e` appears. AdapterClickListener and TradeClickListener have two checks each, covering the dialog and its payload. Other files likely use it as well, so I'll search the whole project before removing anything. Tests should show that clicking each case still dismisses the dialog or calls the listener exactly as before, and that a null dialog still throws.